Several local variables in the help screen's activity have cryptic abbreviations: `g`, `ie`, `he` and `cs`. In `onGroupClick`, the name `he` even holds a `HelpGroup`, which reads as if it were a `HelpEntry`. This makes the index-loading, click-handling and WebView setup code harder to read and review than it should be. I'd like these locals renamed to plain, descriptive names that match their types, so the code reads clearly. Behaviour must stay exactly the same: same index parsing, same navigation to anchors, same font-size setup.

The code works, but its local names get in the way. While reading the help index file line by line, each line becomes a `HelpEntry` called `ie`, and the current group is a `HelpGroup` called `g`. A level 0 entry starts a new group and appends it to `groups`. Any other level is added to the latest group's `children`, which is created lazily. In `onChildClick` the selected child is `he`, and in `onGroupClick` the selected group is also `he`, even though it is a `HelpGroup`. In `onCreate` the WebView settings object is `cs`, used to turn off built-in zoom and to read the default font size that `fontSizeStep` is derived from.

The real problem is that the names do not carry meaning, and in one case they mislead. Using `he` for both a `HelpEntry` and a `HelpGroup` in two neighbouring click handlers invites someone to assume the wrong type. `cs` gives no hint that it is a `WebSettings`. `g` and `ie` are short enough that the comments about groups and children have to do work the names should do.

I'll use the type-derived names `entry`, `group` and `settings`. Each is scoped to a single method, so there is no clash. `entry` fits both the parse loop and `onChildClick`, since both hold a `HelpEntry`. `group` fits the parse loop and `onGroupClick`, since both hold a `HelpGroup`. I considered longer names such as `currentGroup` for the loop variable, but the surrounding comment already explains that it is the most recently started group. Keeping the names parallel across methods makes the files' handlers read alike. I'll also keep the `StringBuilder sb` pattern as it is, since renaming it adds churn without making anything clearer.

This is a rename only. The conditions, the lazy creation of `children`, the URL built from `baseUrl` plus `#` and the anchor, and the `defaultFontSize / 4f` step all keep their current form. Each renamed variable is local, so nothing outside these methods refers to it. I still need to check that no lambda or inner class in these methods captures the old names. Inside the parse loop, every reference to `g` and `ie` has to be replaced, including the final `add` call after the null check, so that nothing is left pointing at a name that no longer exists. The compiler will catch any reference I miss.

Since behaviour does not change, tests should confirm it stayed the same rather than check anything new. Tests should pin down the following:
- An index with level 0 lines followed by deeper lines produces the same group and child structure as before.
- A group with no children still reports zero children.
- Clicking a child or a group loads `baseUrl` with `#` and that item's anchor.
- The font step is still a quarter of the WebView's default font size.